The group list test opens the area/tag filter screen but only checks the area rows and the final result. It never checks that choosing an area narrows the tag choices to the tags found there. That behaviour can regress unnoticed, so it needs to be pinned down.

Right now the test follows the list into TagsFilterActivity. It asserts that selectWhat is 1001 and that the area rows read 全部地区, 浅草, 新宿. It then taps 新宿, presses query_btn, and expects RESULT_OK. Nothing in it shows that the tag tab depends on the chosen area. Other tests are being tightened the same way: debug printing is replaced with real assertions, and the older group page is checked to keep the tags found in an area.

I'll add a step before the existing selection. It taps 浅草, switches to the tag tab through tags_ll, and asserts the rows are exactly 全部分类, 亲子, 观光. That is "all" plus only the tags present in 浅草. Then it clicks areas_ll to return to the area list so the existing 新宿 selection and query still run unchanged. Asserting the full ordered list pins down both the narrowing and the leading "all" row. Returning to the area tab matters because tapRow searches whatever filter_rv currently shows. The result assertions probably still hold for 新宿, since the later selection should replace 浅草. That needs a check if the screen keeps the first choice.